The group chat video screen's view model takes its player as an unclear type, `R1.z_2`, and calls it through cryptic methods. That leaves playback code hard to read and easy to break. The view model should take a real media3 ExoPlayer so playback keeps working and the code is maintainable.

Today `GroupChatVideoViewModel` takes its assisted player as `z_2` and calls unclear methods on it: `g()` before `play()`, and `K()` to check whether it is playing. The hand-written factory in `ComponentHolder` overrides `create(R1.z_2 params)`. The activity already builds an `androidx.media3.exoplayer.ExoPlayer`, so the view model should take that type directly. The calls then become `prepare()` and `isPlaying`, and the holder is read through `playerHolder.value`. Because `Factory.create` is an interface method, the anonymous override in `ComponentHolder` case 7 has to change its parameter type to match, or it no longer overrides and compilation fails. It still passes `appComponent.c` as the `AppLifecycleObserver`.

Other places also need the new type: `ViewModelFactory`, `provideFactory`, the `AppLifecycleObserver` import path, and the activity's callbacks. A test should check three things. `play()` prepares and then plays. Backgrounding while playing stops the player and emits `NoOpGroupChatMarker`. A null holder counts as not playing.